The user-settings screen has no test for choosing a resident city. Add one that picks a province and then a city through the selector and saves it. It should confirm the city label resets after the province is picked, the success toast appears, and the saved city name and province id are stored.

Right now the system-management tests reach the 用户设置 row but never exercise ModifyUserInfo's province/city flow. That flow opens a separate list screen (probably the one holding R.id.city_list), and the chosen value comes back to the settings view. I want one scenario that covers it end to end. Tap reProv and pick 江苏省. The tvCity label should go back to its 选择常驻城市 prompt. Then tap reCity and pick 苏州市. The selector must close, so x is on top again. Finally set_modifyCity saves, and I check the toast "城市修改成功", MyApplication.cityName "苏州市" and provId "32".

Other test classes each carry their own loops for reading and clicking ListView rows. Rather than copy one more, I'm moving them into a shared Rows helper with of, find, view and tap, which wraps performItemClick and settle. RealRoadVedioListTest and MessageListTest need updating to use it, and their now-unused imports should go.